The "all categories" entry on Category is a shared static object called INSTANCE. That name reads like a singleton accessor, not like a special entry. Anyone reading ChosenFragment has to lean on comments to see that this object stands for "all categories" and is matched by identity to open the all-categories page. The constant should be named for what it means, and every use and comment should match.

Right now Category holds a public static final INSTANCE. ChosenFragment renames it on every load with getString(R.string.category_all) and puts it at position 0 of the loaded list. CategoryAdapter.getItem then compares each entry by identity (c == Category.INSTANCE) and returns CategoryAllFragment for it, and CategoryOtFragment.newInstance(c.id, "a1") for the rest. The name INSTANCE hides this role, so I'm renaming the constant to ALL. The value, the identity check and the mutation of name all stay the same. I'm not switching to an id-based sentinel check, because the adapter comment already says categories with id 1 are dropped and that the "all" entry only passes that filter if its id is not 1. Changing how it is matched would change behaviour, and this is meant to be a pure rename.

Because the field is public, every other reference to Category.INSTANCE in the project has to move to Category.ALL. Some probably live in other files and need a search. The comments in ChosenFragment that name INSTANCE get updated too. A test should check that getItem still returns CategoryAllFragment for position 0 after a load, and that the tab title for position 0 is still the category_all string.